When the app is opened from a deep link whose `searchStation` name begins with the same word it ends with, such as 역곡역, the search dialog shows the wrong text. It should show 역곡, with only the trailing 역 dropped, so the search finds the intended stop.

The deep link handling turns the `searchStation` value into the text of the search dialog's `search_text` field. It trims the 역 suffix so the search matches the stop name. The trim probably finds the suffix by its first occurrence, or removes every occurrence, rather than checking only the end. For 역곡역 that cuts into the leading 역 and leaves 곡 or nothing. Names like 부평역 never showed this because the suffix appears only once.

I'll make the trim remove the suffix only when the name ends with it, and only that final occurrence. A general replace would also damage names that contain the word in the middle. Edge cases: a name that is exactly 역 should probably not become empty, and a name without the suffix must pass through unchanged. The test should set a saved route in `last_bus_num_data` so the app starts normally. It then launches the `incheonbus://?searchStation=역곡역` view intent and asserts that the dialog's `search_text` reads 역곡.